The injection factories, starting with RatingEventAckHandler_Factory, still import placeholder types from an "unnamed" package for the coroutine dispatcher and the provider interface. They should refer to the real library types so the classes compile and interoperate with the dependency-injection framework and coroutines.

Right now RatingEventAckHandler_Factory implements unnamed.Provider3, and its four provider fields (exerciseRatingDaoProvider, injuryDaoProvider, ioDispatcherProvider, pushManagerLoggerFactoryProvider) are typed as Provider3. It also imports CoroutineDispatcher from the same unclear unnamed package. Neither name resolves to the real Dagger or kotlinx.coroutines types, so this factory can't be wired into the generated component alongside the rest of the graph. The fix is a rename only. I switch to dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher and retype the class and every field. The get() body keeps its logic and still returns a fresh instance on each call.

The @Override comment that names unnamed.Provider3 probably goes stale, and I should tidy it. The sibling factories (RatingEventFactory_Factory, SavedWorkoutsPushManager_Factory, the Bluetooth, API-client and recommendation factories) need the same rename done together, so no mix of the two Provider types remains. A compile check is the main test. A small test calling get() twice should confirm each call still returns a new, distinct handler.